The dependency provider builds and hands out Bugsnag's OkHttp plugin directly, so our HTTP setup is tied to one vendor's class. We want the error-reporting plugin to be our own type, so the reporting backend can change without touching dependency wiring or interceptor setup. Startup behaviour and interceptor registration should stay as they are.

Right now DependencyProvider imports com.bugsnag.android.okhttp.BugsnagOkHttpPlugin. Case 2 of the provider switch builds it, and a later case casts errorReportingPluginProvider.get() to it before passing it to c_2.j under the "bugsnagPlugin" key, next to the EventConfig registered as "configBridge". The cause is the vendor type leaking into our DI graph: every consumer sees a Bugsnag class. I plan to add a project-owned reporting.ErrorReportingPlugin and use it at the import, the construction in case 2 and the cast. The provider field name errorReportingPluginProvider already fits that type, so the field itself needs no change.

I keep the "bugsnagPlugin" key, because whatever reads it probably looks it up by that exact string, and I leave the interceptor order alone: auth header first, then the optional event interceptor. Other places that still cast to the Bugsnag class, and the no-argument constructor the new class needs, still need a look. A test should check that the provider returns an ErrorReportingPlugin for case 2 and that the object registered under "bugsnagPlugin" is the same instance the provider hands out.